The price snapshot built from a cached ad is still wired to an ad model that has moved. It reads helper methods and imports types from the old package. That leaves the ad-events code out of step with the ad model it now has to use. Snapshots should be built again from the current ad model, so that price and revenue tracking keeps working.

AdPriceSnapshot.from takes the id, unit, price and price source from accessor calls on the cached ad: adId(), unit(), price() and predictedPrice(). It also imports AdEventType and AdFormat from the un package. The ad type now exposes plain properties instead: uuid, adUnitId and a nullable priceInfo that carries cpmUsd and source. AdFormat now comes from admodel, which is also what the other event files import. So this file has to move over to the same model. The id still falls back to cachedAd.instanceId when uuid is null. The snapshot keeps platform, format and loadedAtMs exactly as they are.

Price and source now both go through the nullable priceInfo. A missing priceInfo therefore gives a null price and a null source, so it must not throw. PricePredictor.onAdLoaded calls this factory, and its changes around formatValue and currency probably need a look alongside this one. A test should pin down the uuid fallback, a null priceInfo, and that cpmUsd and the source name are carried through.